On the timeline, a spotlight card for an act whose images include neither a "hi-res" nor a "low-res" entry (for example, only a "thumbnail") breaks when it is bound, so the card fails to show. Such a spotlight should still appear, with its "Spotlight" label, just without an image. Acts can gain arbitrary image sets after an update, so binding must tolerate this.

In TimelineItemActViewHolder, getImage walks the act's Image array. It returns the first "hi-res" URL, or otherwise the last "low-res" one it saw. When the array is null or empty it returns null. But when the array is non-empty and has no entry of either purpose, it still dereferences imageLowRes.url. imageLowRes is probably still null at that point, so the bind throws a NullPointerException. I'll make that final return null-aware so it gives null in that case, and widen the doc comment to say so. I'm choosing this over filtering images upstream or adding a fallback to some other purpose like the thumbnail. Returning null is consistent with how getImage already handles the empty case, and the caller probably already copes with a null URL for that path. That still needs a quick check.

The test starts the timeline and updates act "a-1002" to carry only a single thumbnail image, using ActContentValues and ActSelection. It then triggers the refresh that rebinds the cards. Last, it asserts that the "Lumen Tide" card still contains the "Spotlight" text. This pins down that rebinding with a non-empty array matching neither purpose no longer crashes and the card is still there.